The tween accessor classes for actors, the camera and plain float values, along with the tween callback in the menu HUD, use meaningless parameter names such as i, floats, and baseTween. Anyone reading a switch over "i" or a write into "floats[0]" has to recall the Universal Tween Engine interfaces to know which argument is the tween type and which array is read from or written to. I want these parameters renamed to say what they are: the tween type, the output array in getValues, the incoming values in setValues, and the callback event type and source. Behaviour must stay exactly the same.

Right now ActorTweenAccessor implements TweenAccessor<Actor>. In getValues it switches on an int called i, writes the actor's current scale, rotation, x, position or colour alpha into a float array called floats, and returns how many slots it filled: 2 for SCALE and POSITION, 1 for the others. setValues switches on the same i and copies floats[0] and, where needed, floats[1] back onto the actor. The logic is correct. The problem is only readability. The names "i" and "floats" hide the fact that the same array plays opposite roles in the two methods.

I'll rename the int to tweenType in both methods. In getValues the array becomes returnValues, because the engine reads back what we write there. In setValues it becomes newValues, because there we apply interpolated values. Calling the array "values" in both would be shorter, but it would throw away exactly the direction the names are meant to show. This is a pure rename of parameters and local references. The case constants, return counts, indices and setter calls stay as they are. Java doesn't tie override parameter names to the interface, so callers and the engine are unaffected.

The same clutter exists elsewhere, so I'll use the same names there too. CameraTweenAccessor switches on i over ZOOM, MOVE_X and MOVE_Y. FloatTweenAccessor reads and writes floats[0] with an ignored i. The anonymous TweenCallback in MenuHUD.hideHighscore gets type and source in place of i and baseTween, and still checks against TweenCallback.COMPLETE before hiding the highscore window. Other accessors or callbacks in the project that still use the generated names probably need a quick look for consistency.

Because behaviour shouldn't change, a test should check the round trip for each accessor. For each tween type, getValues should report the expected count and the current values. For example, POSITION should return 2 with x then y, and ALPHA should return 1 with the colour alpha. setValues should then apply the array back to the same fields. The main risk is a missed reference inside a case body, and the compiler will catch that.